The feed screen code is hard to follow because many of its names say nothing about what they do. The screen and controls classes and functions use "recompose" naming, icon slots are called things like lambda_1 and lambda_7, and the comment pane split fallback of 0.34f is typed out separately in the feed screen and in the app root. I want these renamed so they describe their job, and the split fallback kept as one shared value so the two screens cannot drift apart. Nothing the user sees or does should change.

Today FeedScreen hands all of its arguments to FeedScreenRecomposer, a class that holds them and, when invoked with a composer and change flags, calls recomposeFeedScreen. The controls follow the same pattern through FeedControlsRecomposer and recomposeFeedControls. Inside the screen body, the leave-focus button takes its content from ComposableSingletonsFeedScreenKt.lambda_1, and the "smaller text" button in the controls takes lambda_7. The split state is seeded from settings?.commentsSplit and falls back to 0.34f when settings are missing.

The trouble is readability and duplication, not behaviour. "Recomposer" suggests these classes drive recomposition. In fact they only carry arguments and compose them with the composer they are given, which is what the header comment says. Numbered lambda names force a reader to open the holder object to learn that lambda_1 is the leave-focus icon. Where lambda_7 comes from is unclear; it is probably a member that the controls class exposes. The 0.34f literal also appears in the app root, where a comment describes it as the fallback. That makes two copies of one default.

So I rename along the lines the code already suggests. The holder classes become FeedScreenContent and FeedControlsContent, since they are content waiting to be composed. Their bodies become composeFeedScreen and composeFeedControls. The icon holder becomes FeedScreenIcons, with leaveFocus in place of lambda_1, and lambda_7 becomes smallerTextIcon. The header comment at the top of the file has to name the new classes. For the split I use a named constant on the data-side Defaults object and import it here. That object is the natural owner of a settings fallback, and I would rather use it than add a private constant in each UI file. That only works if the constant is exactly 0.34f, so I need to check it. The app root comment still cites 0.34f, so it will need to stay accurate.

There are other ways to do this. I could inline the icon lambdas at the call sites, the way the "Larger text" button already passes a trailing lambda. I keep the holder objects instead, because the other screens use the same slot pattern and I want the rename to stay mechanical. Diagnostics moves to DiagnosticsScreenSlots and the browser moves to BrowserScreenIcons. The same pass renames AppRootSaveLambda and the browser's EMPTY_RESPONSE to descriptive names. It also renames the comments screen's onPostAction parameter to onCommentsSplitSettled, with AppRootSetPostSplit as its callback.

Several things have to change in step. The invoke overrides in both holder classes must call the renamed functions. Their doc comments name the target functions and need updating too. Anything else that constructs FeedScreenRecomposer, FeedControlsRecomposer or the singleton object needs the new names, so I will search the project for leftovers. The composeIn helper, the null-passing of composer and changed, and the order of the constructor arguments all stay as they are. A rename must not reorder positional arguments, because FeedScreen passes them positionally.

For tests, a rename mostly needs the build and existing UI tests to pass. I would still pin down three behaviours. With null settings, the feed split starts at the same value the app root uses. Focus mode still shows a button labelled "Leave focus" that exits focus. The text-size row's smaller button still lowers the size by one step.